The binding class used for the purchased-item screen is named NavHostBinding2. That makes it look like one of the many generic nav-host container bindings, when it actually extends ActivityPurchasedItemBinding and serves only that layout. The name should make clear that it is the implementation for activity_purchased_item. That way readers stop confusing it with the NavHostBinding family, and it cannot get paired with the wrong layout.

Right now the mapper's LAYOUT_ACTIVITYPURCHASEDITEM case checks for the tag "layout/activity_purchased_item_0" and then builds a NavHostBinding2. That class extends ActivityPurchasedItemBinding, maps two slots (the root plus navHostFragment), and passes slot 1 to its superclass as the FragmentContainerView. Its name hides all of this. The comment in the activity_additional_data_input case even lists NavHostBinding2 among the look-alike container classes, and it warns that each case must keep the class paired with its own layout. I am renaming the class itself to ActivityPurchasedItemBindingImpl, along with both of its constructors. That follows the existing *BindingImpl pattern, as in FanRankBindingImpl and RelationshipBindingImpl. Adding an alias or leaving a comment would not remove the misleading name.

In the mapper, I replace the NavHostBinding2 import with the new one and construct ActivityPurchasedItemBindingImpl in the purchased-item case. The tag check and the IllegalArgumentException message do not change. I also update the name inside the comment, but that leaves the odd phrase "ActivityPurchasedItemBindingImpl to NavHostBinding6", which probably needs rewording. Any other references to NavHostBinding2 still need a search. A test should inflate activity_purchased_item through the mapper and assert that it gets an ActivityPurchasedItemBindingImpl with a non-null FragmentContainerView. It should also check that a bad tag still throws.